The abstract SDK surface still takes sign-in and sign-up callbacks of an unclearly named external callback type, and it gives apps no way to set the OAuth client id, app name and client domain. Integrators should be able to configure the client up front and pass the SDK's own token callback type.

Right now `IAMOAuth2SDK` declares `launchSignIn` and `launchSignUp` with an `AuthTokenCallback` parameter imported from the unclearly named `unnamed` package. The Kotlin implementation, `showAccountChooser` and `AccountChooserRootedListener` all carry that same type. There is also no abstract entry point that sets the client id and client domain, so the implementation has no override through which callers could configure them. I'm switching all of those signatures to `IAMTokenCallback` together, because the abstract class and `IAMOAuth2SDKImpl` have to agree, or the overrides won't compile.

I'm also adding an abstract `init(clientId, appName, clientDomain)`. The implementation writes the client id into `IAMConfig.instance` and keeps `clientDomain` on the instance. `appName` is accepted but not stored, which I should document. A test should check that after `init`, `IAMConfig.instance.clientId` and the SDK's `clientDomain` hold the values passed in. It should also check that sign-in and sign-up with an `IAMTokenCallback` still reach `presentLoginScreen` with modes 0 and 1.